This screen class triggers compiler and IDE warnings from dead code. The supplier lookup and aditivo grid loops go through a throwaway temporary string. The PDF-opening routine declares a local it never uses. The mouse-click handler reads the button number into two unused variables and assigns the right-click menu object to a local that nothing reads. This clutter hides real warnings and makes the handlers harder to follow. The class should be tidied so none of these unused locals remain. The grids, the PDF check and the right-click menu must behave exactly as they do now.

Right now both grid-filling loops declare a String str2, assign it the result of Validacao.preencheZerosEsquerda on the integer from column 1, and immediately add it to the row vector. In the supplier lookup it is padded to 7 digits and in the aditivo grid to 3. The variable serves no other purpose. In the PDF branch, path1 is declared as null after abre_pdf is built from path plus local and is never referenced. In mouseClicked, mousebutton and X both hold e.getButton() but the condition calls e.getButton() again directly. The Botao_Direito_Mouse instance is stored in Direito and then dropped.

The cause is plain leftover code. I'll pass the padded string straight into addElement, delete path1, delete the two button locals, and construct Botao_Direito_Mouse without assigning it. The constructor probably shows the popup as a side effect, so the construction itself must stay. Removing the whole statement as "unused" would silently kill the right-click menu. I keep the comments about zero padding and ordering, since they still describe the behaviour.

On edge cases, evaluation order doesn't change. rs.getInt(1) is still read before rs.getString(2) within each row. The padded value is the same object that was previously stored in str2. Nothing in the PDF branch depended on path1, and the message dialog and File existence check are untouched. The mouse handler's condition still tests BUTTON3 and JTextComponent exactly as before.

Nothing outside this class should need changes, but a quick project search for any reflective or field access named like these locals is cheap and worth doing. A similar redundant cast in Fofun.setnome fits the same cleanup pass. A test should pin that the supplier grid's first column shows 42 as "0000042" and the aditivo column shows 5 as "005". It should also confirm that a right-click on a text field still opens the popup menu.